The picture cache class holds an in-memory map that nothing ever fills, yet its header says it caches decoded pictures. That misleads anyone reading the contact or group picture code. It should describe what actually happens, carry no unused state, and keep existing callers working.

Right now ImageCache keeps a static LruCache of Bitmaps sized 50 and removeCachedImage removes a non-null key from it. As far as I can tell, nothing ever puts a Bitmap into that map. CallDatabase.loadBitmap decodes the stored bytes on every read, so each removal acts on an empty cache. The header comment about dropping stale entries so pictures decode afresh describes behaviour that never happens. One option is to start filling the cache from loadBitmap, but that would add invalidation risk for no clear need. Deleting the class would mean editing every caller in the contact and group code, and I still need to confirm where those calls are.

So I keep removeCachedImage with an empty body. I drop the LruCache and Bitmap imports and the null check, which is no longer needed, and rewrite the header to say why there is nothing to drop. A test should confirm that a changed contact or group picture still shows the new image and that passing null does not throw.